In Worker.processJob, the job comes in under one name, mgwjob, and is then copied into a local, job. The method uses both names for the same object. This makes the method harder to read and maintain. The method should refer to the job by a single name throughout, and its behaviour must stay exactly the same.

Today processJob takes its parameter as mgwjob and right away copies it into a local variable, job. From then on it mixes the two. The trace message and the two unScheduleJob calls, one in the setHandles catch block and one on the missing-handles path, use mgwjob. The setHandles(job.isInbound) call, the opHandles trace and the returnHandle calls use job. Both names point to the same object, so the alias adds nothing, and a reader has to stop and check that they really are the same.

I'll rename the parameter to job, drop the local copy, and point the trace and both unScheduleJob calls at job. I could instead keep the local and only switch the unScheduleJob calls to it, but that leaves a pointless extra variable. The parameter isn't reassigned anywhere in the lines I'm changing, but I still need to look at the rest of the method body to confirm it never reassigns job. The signature's type stays the same, so callers aren't affected. A test isn't really needed for this. Existing tests on the unschedule paths should still pass.